The calendar UI test builds its own "open the product list, wait for the product panel, fill in the details, press New order, look up the active order" routine. The same steps are probably needed by other product tests, such as albums, and each copy has to know the button names, the wait, and how to get at the active order. I want that flow to live in one shared place that the calendar test uses. The test should then only describe what is particular to a calendar: the format and the January 2027 start month.

Right now `newCalendar` does the whole flow by hand. On the EDT it clicks `btnProductList` if no `ProductList` is showing. It then waits until a `CalendarProductDetails` exists. Inside the list it picks the combo entry in `cbFormat` whose `AlbumFormat` code matches, and sets the start date on the `CalendarOrderProperties` to 2027-01-01. Last, it clicks `btnNewOrder` and returns the order from `OrderManager` using `EditingController.getActiveOrderNumber()`. Apart from the format and date lines, none of this is specific to calendars. That is why it belongs in a shared helper, here `OrderUi`.

The calendar test keeps only a configuration callback. It passes `Product.Calendar` and a block to `OrderUi.newOrder`, and that block sets the format and start date. The helper takes care of opening the list, waiting, pressing New order and returning the order. I hand over a callback rather than a ready-made properties object because the test needs the real Swing widgets, namely the combo box.

Since the callback no longer gets the list, it looks up `CalendarProductDetails` globally with `find`. The helper has to run the callback on the EDT, and only after the product panel has appeared, or `find` could return null. The old code waited specifically for `CalendarProductDetails`. The shared helper probably waits for a generic details panel, which I should check.

`OrderUi.use(AppFixture.start())` in `@BeforeAll` probably hands the fixture to the helper. The imports for `ProductList`, `OrderManager` and `EditingController` are no longer needed here.

The existing calendar tests should still pass unchanged. That pins down two things: the order they get back is the active one, and the format and start month are applied before the order is created.